On the greeting screen, the share buttons (WhatsApp, Gmail, Instagram, Facebook) can send a different card from the one on screen. The pager shows only the cards of the category the user picked, but the buttons look up the current page in another list, so page 2 of a category may share an unrelated image. The Facebook button also does nothing visible: it records the link but never starts a share. Every share button should send exactly the card being viewed, and Facebook should actually share it, so users get what they chose.

Each share branch in GreetingClickListener logs an event and takes the callback from GreetingActivity. It then reads the pager's getCurrentItem() and uses that as an index into AppConstant.Companion.getGreetingItems() to get a thumbUrl. WhatsApp, Gmail and Instagram hand that URL to an ImageDownloadTask. Facebook casts the callback to ShareActionHandler and only calls setUrl on it.

The pager and the shares need to read one list. GreetingActivity.onCreate filters the stored cards by AppConstant.Companion.getCategory(), writes the filtered list back with setGreetingCards, and puts back the full list in onDestroy. So while the screen is open, getGreetingCards() holds exactly the cards the pager pages through, in the same order, and page n maps to card n. getGreetingItems() is probably a separate or unfiltered list, which explains why the index points at the wrong card. I could filter again inside the listener, but that would copy the category logic into a second place where it could drift. Reading getGreetingCards() keeps one source of truth. CategoryClickHandler also moves to getGreetingCards() and setCategory, so the naming matches.

For Facebook, setUrl only stores the link, so nothing reaches the user. I'll call shareOnFacebook(url) on the ShareActionHandler so the tap starts a share. The callback field in GreetingActivity is constructed as a ShareActionHandler, so the cast holds. If it ever failed, the inner catch would log it.

Some edge cases stay as they are. An index past the end of the list still throws and is caught and logged. Errors inside the background download still can't reach the catch, because execute returns at once. Those are outside this task.

A test should open a category that does not start at the beginning of the full feed, move to a later page, and check that each share button passes the thumbUrl of that page's card in the filtered list. It should also check that the Facebook button calls shareOnFacebook with that URL. A last check: after leaving the screen, getGreetingCards() should hold the full list again.